The wage settings detail screen, where the monthly and hourly wage fields update each other, reaches its views through a helper whose name and backing field look odd and unlike ordinary project code. The same helper has different names across activities, and one of them is spelled differently again. This makes the screens harder to read, search and maintain together. I want this screen's view lookup and its cache to use the same plain, readable name as the other activities, with no change to what the screen shows or saves.

This activity keeps a lazily created HashMap from view id to view, stored in a field called _$_findViewCache and filled by a public method _$_findCachedViewById. Every view access in the screen goes through that method: the top bar title and its back and confirm buttons, the two ad containers, the month and hourly MaskNumberEditText fields, and the three overtime TextViews for the 1.5, 2 and 3 multipliers. The two anonymous TextWatchers call it through WageSettingDetailsActivity.this, and the static onConfirmClicked handler calls it on the activity instance it receives, which is probably why the method is public.

The problem is naming, not behaviour. The underscore-and-dollar names are unclear and hard to read in the dense watcher code, and they differ from the other activities. RecordHourlyWorkActivity calls its version findViewCached, while WageSettingActivity and RecordHourlyWork1Activity use the same underscore form as here. I am settling on findCachedView for the method and viewCache for the field across all of them. This screen follows its sibling WageSettingActivity, and its doc comment already calls the helper "the same per-id view cache", so the names should match too.

I am keeping this a pure rename inside each activity. The obvious alternative is to put one shared helper in BaseActivity and remove the per-activity copies, but that changes the class hierarchy and touches every subclass. Its effect on other subclasses still needs a look, so it belongs in a separate step. I also leave the raw HashMap type alone here, even though RecordHourlyWork1Activity declares HashMap<Integer, View>. Changing the type is not needed for the rename and would grow the change.

The lookup logic stays exactly the same, and its one subtle point is worth keeping in mind. When findViewById returns null, the null is put into the map, but a later get also returns null. Such an id is therefore looked up again on every call instead of being cached as missing, as the doc comment says. The watcher ordering also stays as is. Each watcher removes the other field's watcher in onTextChanged and re-adds it in afterTextChanged, so writing into the other field does not bounce back. setupTextWatchers attaches both watchers only once both exist. loadWageFromIntent fills the fields before the watchers are attached, so it does not trigger them.

Every call site in this file has to move to findCachedView, and the field references inside the helper have to move to viewCache. Because the method is public, something outside this class could still call it by the old name. The compiler will catch any direct caller, but anything that reaches it by name at runtime still needs a look. The same rename goes into WageSettingActivity, RecordHourlyWork1Activity and RecordHourlyWorkActivity, where the findViewCached calls and the doc comment that mentions it also get updated, and probably into other activities that carry the same helper.

Tests should show that nothing observable changed. Calling findCachedView twice with the same id should return the same view instance, and an id that is not in the layout should return null. In this screen, typing 8,700 into the month field should give 50 per hour and 75, 100 and 150 in the overtime rows. Clearing either field should empty the other and set the three rows to 0.00. Confirming with both fields filled should still save as before.